The sprite drawing method copies the frame's width, height and source coordinates into local shorts that only shadow the fields. This adds noise and no behaviour. Clean it up to read the fields directly, so the draw path is easier to follow and matches the cleanup going on elsewhere.

Right now the draw method works out drawX and drawY. It then copies this.width, this.height, this.srcX and this.srcY into local shorts with the same names, tests the local width and height against zero, and passes the locals to graphics.drawRegion along with the sheet and transform. The locals are taken once and never changed before use, so they only shadow the fields. Reading the fields directly gives the same values and keeps the short-to-int widening at the call. The positive-size guard still skips zero or negative frames.

I'm dropping the locals and not renaming them. Renaming would keep the extra lines with no gain. This fits the other cleanups I'm making, such as the redundant casts in MainCanvas, GameScreen and MenuScreen. Nothing else in this method needs to change. A check should confirm that a frame with positive size still draws the same region at the same anchor, and that a zero-width or zero-height frame still draws nothing.